Several click and result handlers create single-use local variables and repeat casts on values whose type is already known. This makes the code harder to read than it should be. I want these spots simplified so they read directly, with no change to behaviour: the same bundle keys, values, flags and UI effects.

In the post branch of OpenTargetAction, the code builds a CmsPostFragment and fills its bundle. It stores API.INSTANCE in a local named api, then uses it twice: once for getPOST_ID with the item's target, and once for getFROM_POST set to true. That local does nothing except shorten two calls. The same pattern shows up elsewhere in this cleanup. In ForgotPasswordCallback, the progressBar locals and the reset_token string are each used exactly once, and there are casts to Resource.Failure after smart-casting has already narrowed the type. I plan to inline the accessor, API.INSTANCE.getPOST_ID() and API.INSTANCE.getFROM_POST(). I would rather do that than keep the local or add a static import, because it matches how the other sites are being flattened.

API.INSTANCE is a singleton, so reading it twice instead of once should not change anything. The order of the putString and putBoolean calls stays the same. So do setArguments and addFragment. The page branch is untouched, and it still sets no FROM_POST flag. A test should check that clicking a post target adds a CmsPostFragment whose arguments hold the target under the POST_ID key and true under the FROM_POST key.